On the team user list screen, switching tabs while the list is still refreshing or loading more does not reliably reload the list for the new tab. The user can end up looking at data for the old tab. Each tab switch should always end in a fresh load for the selected tab, even when it happens in the middle of a refresh.

Right now the tab click handler calls selectTab and then refreshList. refreshList posts a single delayed runnable, 400 ms later, that calls binding.srl.autoRefresh(). If the SmartRefreshLayout is still busy at that moment, for example refreshing or loading from an earlier tab, the autoRefresh call probably does nothing. loadData then never runs with the new pageType. The fixed delay only covers the usual case.

I'll add a separate helper that checks binding.srl.getState() against RefreshState.None. If the layout is idle, it calls autoRefresh. If not, it re-posts itself after another 400 ms. I'll leave refreshList as it is, because its other callers may not want this polling. The comment in the click handler has to name the new call. One open edge case: nothing caps the retries, so a layout stuck in a non-None state would keep polling. The same goes for rapid tab switches, which can queue several pollers that each fire a refresh later. A test should switch tabs during an active refresh and check that the new tab's data loads once the layout returns to idle.